The quiz list presenter no longer builds against the current shared common library. That library has renamed or moved several things the presenter still uses: the registration listener type, the game-results lookup and create calls, the task's check for a missing connection, and the network-error helper. Its call that navigates to My Zone with no intent also stops compiling. The presenter should build again and behave exactly as before. That means the same result bookkeeping, the same retry-when-offline handling and the same exit navigation. Until then, the quiz app cannot be built or shipped.

The presenter implements a registration listener and does a lot of game-result bookkeeping through ApplicationData.getInstance().GamesResults. In setTotalItems, updateCorrectAnswers and setQuiz it looks up a MultiChoiceGameResult with findResult(id, isPrivate). Where a lookup can come back null, it creates the result with createResult(id, gameType) and then sets TotalGameItems. In the task-finished path, a failed task is checked with task.isNetworkError(). If that is true, refreshAction is queued through Utilities.addPendingRunnable and a no-internet message is shown. Otherwise it calls the bare showNetworkError(context). The exit() method navigates to MyZoneActivity with Navigator.navigateTo(action, context, null).

The common library has moved on. RegistrationListener now lives in RegistrationFragment, not in RegistrationEvents. The results store now exposes getGameResult and createGameResult, and the task's predicate is now isNoInternetError. The unqualified showNetworkError probably came from a base class or from a helper that has gone away; the library now offers it on Utilities, which this class already uses for addPendingRunnable. Passing a bare null to navigateTo probably matches more than one overload now, so the compiler cannot choose. None of this changes what the presenter is meant to do. It is purely a matter of following the library's new names.

I'll keep this a rename-only edit and not restructure anything. The import for RegistrationListener moves to its new home. Each findResult and createResult call becomes getGameResult and createGameResult with the same arguments. The null checks stay exactly where they are: setTotalItems and setQuiz still fall back to creating a result, and updateCorrectAnswers still skips lists that have none. For exit() I'll cast the null to Intent so the call binds to the intent-taking overload, which is what the old call meant. That needs the android.content.Intent import. I could have added a wrapper or rewritten the lookups around one helper, since the create-if-missing pattern appears twice. But that would mix behaviour changes into a fix that only exists to restore the build.

The edge cases all come down to the new names matching the old meanings. getGameResult has to return null for a missing list just as findResult did, or the create fallback would never run. I still need to check that in the results class. isNoInternetError has to be true in the same situations that isNetworkError was. If it is narrower, some failures that used to queue refreshAction for retry would drop into the generic error dialog, and the list would not reload when the connection returns. Utilities.showNetworkError should show the same message as the old helper. I'll confirm it is the version from the common tabs package that this class already imports.

Other callers of these APIs have to move too. The quiz item controller, the high-score card, the summary view and controller, and the private quiz task all use the results store. Some of them take the list-model form, which is now getGameResultForList, and some use related renamed members. The rest of the project should be searched for leftover findResult, createResult, isNetworkError and RegistrationEvents references.

Tests should pin down the preserved behaviour. setQuiz on a list with no stored result should create one and set TotalGameItems to the list size. On a list that has a result, it should reuse it. updateCorrectAnswers should leave lists with no result alone. A task that fails with no internet should add refreshAction to the pending runnables, and any other error should only show the network error. exit() with returnToMyZone set should navigate to My Zone and then finish the activity.